The script interpreter's actor code is very hard to follow because the actor type's fields carry names that say nothing true about what they hold. `elapsed` and `speed` actually hold the horizontal and vertical facing. `viewY`, set through `setPhase`, is the walk speed. `pending` means the actor is walking. `delay` is a portrait index and `visible` is a shadow toggle. These names have already misled readers and comments.

I want every actor field and accessor, and every place that uses them, to carry an honest name. Script behaviour must not change at all, so that future fixes to movement and facing can be made with confidence.

Today every actor command in the script interpreter goes through a Pointer, and its fields are named almost at random. The direction table for the set-phase command writes a pair (elapsed, speed) for phases 0 to 7, and ifPlayerDirection checks the same pairs. GameScreen also reads elapsed and speed to pick a facing mode, and TileCollider.moveAndResolve sets them from key input, so these two fields are plainly the horizontal and vertical direction. The move command fills in a negative speed argument from viewY, and the per-frame step in moveAndResolve comes from getPhase. So viewY is the actor's speed. The "wait for actor" command returns !pending, which Pointer.update clears once the waypoint queue is empty, so pending means walking. The remaining fields follow the same pattern. hint is the lookup name, anchor is the sprite Animator, and scale is the cell size that also sizes the hit box. target is where the current move segment started. delay is set by the portrait command, enabled gates manual sprite state changes, so it means auto-animate, and visible is the shadow flag.

I am going with a straight rename across Pointer and all its callers. Adding comments next to the bad names would only make them harder to trust. The new names are name, size, moveStart, walking, dirX, dirY, portrait, speed, sprite, autoAnimate and shadow. setPhase becomes setSpeed. queueMove's parameter becomes speed, and MoveCommand's index field becomes speed to match. getPhase becomes getStep, because TileCollider uses its result as the per-frame step. I still need to look at its body before I settle on that name.

The trap is that the name speed already exists and means the vertical direction. It now has to mean what viewY meant. If I miss even one old use of actor.speed, it will still compile and quietly read the walk speed instead of the facing. So I will rename speed to dirY first, make sure no reference to the old meaning is left anywhere, and only then rename viewY to speed. Defaults must keep their values. The vertical direction starts at 1 and the old viewY started at 0, but the constructor sets it to 1. After the rename, dirY starts at 1, speed starts at 0, and the constructor still sets speed to 1.

Beyond this interpreter, the rename reaches Pointer itself and GameScreen's facing logic, sprite positioning and selection update. It also reaches TileCollider's movement and collision code, MoveCommand, and Utils.moveActor, which takes the move-start position. Other users of Pointer probably exist in files I have not gone through yet, so I will let the compiler find every leftover reference.

The comments need fixing at the same time. The move command's note says a negative argument uses the actor's "current phase", but it should say speed. The direction-table comment should name dirX and dirY. GameScreen's note about which axis wins should describe dirY overriding dirX. The Pointer.update comments mention newPos, which does not exist, and should name moveStart.

Tests should pin down behaviour, not names. A script that adds an actor, sets a phase from 0 to 7 and then runs ifPlayerDirection with the same value should be true, and false for the other values. A move command with a negative speed should use the actor's current speed, and should write that value back into the instruction so a second run reuses it. The wait command should stay blocked until the waypoint queue drains. The portrait and shadow commands should set the matching fields. A fresh actor should be 32 by 32, face down and have speed 1.